The comments in our shared utility classes still carry internal work-tracking labels such as "budget part (session 12)". These mean nothing to anyone reading the code and just get in the way. Strip those prefixes so each comment only describes what the helper does.

In SharedUtils, the comment above switchColors starts with "budget part (session 12):". It then explains that the method exposes material3's SwitchDefaults.colors under the name the plan's daily-limit row calls. The method itself only forwards its seven arguments to ControlColors.switchColors, and that stays as it is. The prefix is an organizational tag from how the work was split up. It says nothing about the code, so I am dropping it and keeping the rest of the sentence word for word. SharedUtilsKt has the same kind of tags on formatKey, isPrimitiveJson, getCurrentSnapshot, createDefaultColors, runOnContext and the selection-page doc comment, and I am cleaning those in the same pass.

Where a tag carries a real reference, like DragFlingHandler or PointerHandler kind 0, I keep that reference as the lead-in. Where it carries nothing, I capitalize the first word of what remains, except a lowercase name like material3. This touches comments only, so behavior does not change. A build is all the check it needs. Other files probably have similar tags and still need a look.